The two format checks in StringUtils that the login, registration, forgot-password and change-password screens rely on have misleading names. isRegistMobileNO sounds like it answers "is this a valid mobile number", but it returns true when the number is bad, and isRegistMobileNO1 does the same for passwords. Every call site needs a comment to explain the inverted meaning, which invites mistakes. The names should say what a true result means, and behaviour must stay exactly the same on every screen.

Today StringUtils.isRegistMobileNO returns true when the input is null or does not match ^1[3-9]\d{9}$. isRegistMobileNO1 returns true when the password is null or is not 6 to 16 letters and digits with at least one of each. In the login activity, true triggers the "手机号格式错误" or "密码格式不正确" toast and returns early. The comments there admit that "the meaning follows the call site, not the method name". The trailing "1" on the password check also tells a reader nothing. The cause is only the naming.

I could invert the methods so they return true for valid input and add a negation at every caller. That changes logic in many places and risks a missed "!". Renaming keeps every boolean as it is, so I will call them isInvalidMobile and isInvalidPassword. The existing per-method doc comments already describe the invalid case, so the class comment's warning about the inversion and the apologetic comments in the login activity can go. Every caller has to move to the new names: the login, registration, forgot-password and change-password activities. Any other screen that still uses the old names needs a search to find it. While I'm in the login activity, I'll rename the intentOfQr locals in the two ClickableSpan handlers to intent. They open WebNewActivity with type "1" or "2", not anything QR-related.

A test should pin the unchanged behaviour. null, "12345678901" and a 10-digit number are invalid mobiles, and "13812345678" is valid. For passwords, all digits, all letters, a 5-character or 17-character value, or one with symbols is invalid, and "abc123" is valid.